When sending a rating and review fails, for example because the session has expired (status 401) or the server returns an error, the screen still navigates on as though the review had been sent. Only a successful send should leave the review screen. After a refusal, the user should stay where they are.

In the send callback, the code parses `Status` and `Message`. Only status 200 reports RESULT_OK with result 101 to the caller. The 401 and error branches show a Snackbar and a Toast. The navigation block further down then runs for every status that parsed. It checks for a "bank" value to open the account screen and otherwise leaves this screen. So a refused review looks sent, and the user loses what they wrote. The comment even documents that behaviour.

I could wrap the whole navigation block in the 200 branch. A plain early `return` when status is not 200, placed after the existing branches, is smaller and keeps the messages those branches already show. I also need to update the comment. The test should cover an expired session token: sending should log the user out (`is_login` false), start HomeActivity, and leave the rate activity not finishing.